Push messages reach the notification worker, but the worker just reports success and does nothing else. As a result, no notification is ever posted and new FCM tokens are never stored. Incoming pushes should show the app's notification and new tokens should be saved. A push that carries no data should still post nothing.

Right now FCMNotificationWorker.doWork switches to Dispatchers.Default and returns Result.success() straight away. The scheduler builds the input data and enqueues the worker, and the worker then throws that data away. Notifications and token storage are therefore dead. The handling logic already lives in DoWorkCoroutine in app.push.worker. I would rather delegate to it from inside the existing withContext(Dispatchers.Default) block than copy its logic into this class. Its return value comes back untyped, so I cast it to Result. That cast is worth a look, but it probably always returns success.

The scheduler has to enqueue through the public androidx WorkManager API for this path to actually run. A Robolectric test with a synchronous executor should then cover three things: a message with no data posts no notification, a message with extras posts the app's notification, and a new token is stored.